The list view over ObjectArrayList is out of step with the code around it. It marks itself as random-access through a project-specific marker that the standard collections code probably does not recognise. It reads the backing array under a field name that should be `content`. Its index, range and toArray helpers do not match the forms the rest of the code uses. The view should build again and behave as before: get, set, remove, lastIndexOf, retainAll, subList and toArray all work straight on the backing list. Standard library code should see it as a random-access list.

Today ObjectListView implements List and a custom RandomAccessMarker. It reads and writes `backing.elements` directly in get, set, lastIndexOf and the retainAll loop. It checks indexes with `Preconditions2.checkIndex(index, this)`, guards subList with `Preconditions2.checkRange`, and builds arrays through CollectionArrays. The behaviour is sound: get checks the index against the view's size first, so array slots past size are never read, and set returns the replaced value. The problem is that these references no longer line up. The backing array needs to be read as `content`. The new SubList calls `Preconditions2.checkIndex(index, size())`, which suggests the int-size form is the one to use. The marker interface likely means nothing to java.util code that tests for RandomAccess.

I'll switch the interface to java.util.RandomAccess. That is the marker that Collections algorithms actually check, so a custom marker buys nothing. Every `elements` access becomes `content`, and checkIndex takes `size()` in get, set and remove. Passing the size rather than the list also means the check no longer depends on how the helper queries the list. For subList I'll add a small range checker that takes the list. It throws IndexOutOfBoundsException when fromIndex is negative, toIndex exceeds size, or fromIndex exceeds toIndex. The view then still hands back a SubList over itself. For toArray I'll delegate to Kotlin's CollectionToArray helpers rather than keep a parallel copy, since the project already depends on the Kotlin runtime.

Edge cases to keep intact: lastIndexOf on an empty list must still return -1, and it still scans from size - 1 downward. The retainAll loop walks from the top index down, so removeAt does not shift elements it has yet to visit. set must keep returning the old slot value. subList(size, size) and subList(0, 0) must be allowed. Other users of `elements`, the marker interface, CollectionArrays and the list-taking checkIndex overload still need a look across the project before any of them can go.

A test should check four things. get, set and remove throw for index -1 and index == size. get never returns a stale slot beyond size after a removal. subList rejects reversed or out-of-range bounds and writes through to the backing list. `instanceof RandomAccess` holds for the view. It should also check that toArray and toArray(array) return the current elements in order, including when the list is empty.